The cloud backup browser activity no longer builds. The shared cloud file model, the gallery thumbnail bean, the image-detail intent constants and the download cache constructor have all been reworked, but this screen still uses their old field names, setters, constants and argument order. It has to compile against the current models. Opening folders, previewing images in the gallery, downloading files to cache and building the selected-item list must all keep working as before. Until then the activity, and the build that contains it, is broken. The other list screens and adapters are being brought in line in the same way.

Right now CloudBackupManage reads CloudFile through fields that no longer exist: path, displayName, fileName, uri, type and modifiedTime. It fills GalleryThumbBean through setUri, setModifiedTime, setDisplayName, setSize, setPath and setType. It tags the image-detail intent with Constants.INTENT_EXTRA_IMAGE_FROM and Constants.CLOUD_IMAGE, and it filters images with NetworkUtils.isImageFile. Each of these now fails to resolve. The adapters and the Share screen are being moved onto their renamed models too, so this file is one more caller that needs updating, with no change in behaviour intended.

The field mapping I'm using is this. The cloud-side folder path becomes remotePath. The display name and the name used for image checks become name. The box-side uri used for downloads, thumbnails and selection becomes localPath. The type code becomes sourceType, and the timestamp becomes createTime. So opening a folder puts remotePath into "cloudPath" and, for a top-level folder, into "absolute_path" as well, and puts name into "parent_name". The branch that downloads type 10 by its cloud path and everything else by its box path stays, now keyed on sourceType. The download name argument becomes file.extension. Whether Cache really expects the extension there, and not the full name, is something I still need to check in Cache before I rely on it.

The thumbnail bean is the awkward part, because its setters were renamed to general gallery names that don't fit cloud files. I'm putting localPath into setName, name into setLocalPath, createTime into setDateAdded, size into setFileSize, remotePath into setThumbnailPath and sourceType into setPosition. openImageDetail finds the starting index by comparing the bean's key with the uri it is given, and it is called with file.localPath. So that comparison has to use getName now, because that is where localPath is stored. If the setter and the getter disagree, every lookup falls through to index equal to thumbBeans.size(). ImageDetailActivity probably reads these same bean fields back in the same roles, and I still need to check that.

I could add back compatibility accessors on CloudFile and GalleryThumbBean so that this file stays as it is. But the other screens are already moving to the new names, and two sets of names for the same data would only make these mix-ups more likely. I'm updating the call sites instead.

The Cache constructor now takes the file size in the position where the modified date used to be, and the date in the later position. startCacheDownload's own parameters keep their order, so only the arguments passed to new Cache swap places. Both values are numbers, so the compiler won't catch a mistake here. I'll check the new signature line by line. The intent extra moves to CloudBackupConstants.CLOUD_IMAGE_KEY with the value CLOUD_TYPE, and the receiving activity must read that same key. The selection JSON-style list keeps its bracket-and-quote format but quotes localPath for each selected item.

For tests, a few things should be pinned down. Opening a top-level folder should pass remotePath as both "cloudPath" and "absolute_path". Deeper folders should keep the inherited absolutePath. A type-10 file should download by remotePath and any other type by localPath. The gallery index should match the tapped image's localPath. Cache should receive its size and its date in the right slots. The selected-items string should list localPath values with a comma after every entry except the last.